The bond compare page misbehaves in a few situations. On a device whose decimal mark is a comma, such as German, tapping a plan to see its steps does not work properly. A search that fails after an earlier good one should not overwrite the last result's labels. The plan page opened with no data should tell the user so. Regression tests should pin all of this.

The compare screen formats the daily income with String.format("%.3f", income) in the default locale. BestPlanActivity parses that string again, so under a comma locale it probably gets "9,000" and fails. Formatting with Locale.US at the producer keeps one fixed transfer format for every locale. The other option is to make every reader locale-aware, which spreads the fix across readers. GetData's arrow rounding has the same round-trip through Double.valueOf, so it needs Locale.US too. The search thread has a second problem. When calculateFunction.getIsGetData() is false, or planList is empty, it returns only while isFirstTime is true. On later searches it posts the error and then carries on into showPlan, so the labels change to the failed search. It should always return there. The empty check also reads planList.size() before the null test, so the order must be swapped.

A test should run a good search, then point StubServer at a missing folder and search again. It should expect toast compare_errormessage11 and tv_days still reading "3天". A GERMANY-locale test should check the first row's "incomes" as "27.000\t", then follow the tap and expect tv_dayincome " 9.000 ". The default locale must be restored in a finally block. Starting BestPlanActivity with no extras should toast compare_errormessage05.